In the live-search result list, a row whose anchor's details change, such as the online viewer count, is treated as a brand-new item, so it is removed and re-added instead of updated in place. Rows should keep their identity across refreshes and simply update.

The DiffUtil item callback on LiveSearch decides identity in areItemsTheSame with full data-class equality, oldItem == newItem. Any field change, such as anchor_live_onlines ticking up, makes DiffUtil see a different item. It then issues a remove plus an insert instead of a change. That probably causes flicker, lost scroll anchoring and remove/insert animations on every refresh. areContentsTheSame already compares every field except anchor_id. Because it only runs after areItemsTheSame is true, it currently can never find a difference, so it is dead in practice. The existing comment there even says it always returns true.

The fix is to base identity on the stable key, anchor_id, and leave the field-by-field comparison in areContentsTheSame as it is. That way a changed viewer count is reported as an update. I also update both comments to match. I am not using position or the object reference, because neither is stable across list refreshes. A test should check that two LiveSearch objects with the same anchor_id but different anchor_live_onlines count as the same item with different contents. Objects with different anchor_id values must not count as the same item.